The launcher's click handler still builds its "more apps" and "share" confirmation dialogs, and looks up a colour for the open action, through our own in-house dialog, activity and colour helper classes. The launcher activity is moving to the standard AndroidX AppCompat base, so this handler has to follow or it will no longer fit the activity it serves. I want it on the standard support-library APIs with no visible change. The same messages, button labels, dialog theme and button styling must remain, and mode 1 must open with the same colour.

Right now, for mode 0 and mode 2, the listener builds a `DialogBuilder` with the activity and theme 2131952304. It casts `builder.params` to `DialogParams` and fills the `message`, `positiveText`/`positiveListener` and `negativeText`/`negativeListener` fields directly. Then it calls `create()` to get an `AppDialog`, shows it, and styles the buttons through `getButton(-1)`. Mode 1 calls `FileUtils.open` with a colour from `ColorResolver.resolve(this.activity, 2131034144)`. The activity itself is typed as `CompatActivity`. `LauncherMainActivity` is being moved onto `AppCompatActivity` with an AppCompat `AlertDialog.Builder` for its exit dialog, so this class's `CompatActivity` typing no longer matches what it receives.

I'll switch the local activity variables to `AppCompatActivity` and build both dialogs with `androidx.appcompat.app.AlertDialog.Builder`. I'll use `setMessage`, `setPositiveButton` and `setNegativeButton` instead of poking at a params object. The public setters are the intended API, and they avoid the cast to an internal params type, which ties the code to how the builder stores its state. I could copy the params pattern onto AppCompat's builder. That would mean reaching into internals for no gain, and it would not match the exit dialog in `LauncherMainActivity`, which uses the setters. For the colour, `ContextCompat.getColor` takes the same context and resource id, so mode 1 keeps its behaviour.

Ordering matters in one place. `getButton(-1)` only returns a button after `show()`, and the existing comment says styling depends on that. I'll keep `show()` before any `getButton` call. The theme id 2131952304, the message strings and the listener modes (6 and 4 for mode 0, 7 and 5 for mode 2) stay as they are. Button colour still comes from `getResources().getColor(2131034179)` with bold typeface. The surrounding try/catch that silently drops failures also stays, so a failure during setup still shows nothing. That is existing behaviour, not something I'm changing here.

Other code needs checking. The declaration of the `activity` field and the constructor probably still use `CompatActivity`, and they must become `AppCompatActivity` for the local assignments to compile. `DialogActionListener` and `DialogDismissListener` now go straight into `setPositiveButton`/`setNegativeButton`, so they must implement `DialogInterface.OnClickListener`; I need to confirm that. The imports of `ColorResolver` and the compat dialog classes should disappear from this file. Whether any other caller still depends on those helper classes is something to look at before removing them anywhere.

A test should click with mode 0 and assert a dialog appears with "View Our More Application in Google Play !", a "Go to Playstore" positive button and a "Cancel" negative button. Mode 2 should show "Share Application to Friend & Family" with "Share" and "Cancel". The positive button text should carry colour 2131034179 and a bold typeface. For mode 1, it should check that `FileUtils.open` receives the colour resolved for 2131034144.